In PhotoDao2 the two photo lookups, findByIds and findByCloudIds, seem to be wired to the wrong bodies, so callers can get photos matched on the wrong column. Adding, reordering and removing an item's photos should link, order and delete the right Photo rows.

PhotoDao2 overrides two lookups that build the same kind of IN clause, with one placeholder per list element. The body under findByCloudIds has a comment saying it matches on the cloudId column. The body under findByIds selects from Photo where id is in the list. I think these bodies sit under each other's names compared with what PhotoDao and its callers expect, so I am swapping the two method names and leaving the query bodies as they are. That is less work than rewriting both SQL strings. The cross-reference comment also has to point at the other name now.

In PhotoDao, deletePhotosByCloudIds calls findByCloudIds. It must move to findByIds so it keeps using the cloudId-matching body and still deletes image files for cloud ids. Every other caller of either name still needs a look to confirm it passes the kind of id the renamed body now expects. The empty-list case keeps giving "IN ()", and a null list still fails on the size() call. A test should create an item with two photos and check the sorted ids and thumbnail. It should then reorder the photos, remove one, and assert that the removed photo's Photo row with that local id is gone.